The tree-walking helpers (finding the nearest enclosing node, the last leaf, the parent node) are only reachable through a static helper object, so the Kotlin code that uses them has to go through awkward calls like PsiTreeHelper.findNearestNode(x). Kotlin callers should be able to call these helpers directly on the element. Java callers must keep working, and resolve behaviour must not change.

Right now SubshellTargetFinder builds its SymbolInfo by calling PsiTreeHelper.findNearestNode(referenceElement) to get the subshell id, falling back to -1 when nothing encloses the reference. It calls PsiTreeHelper.getLastLeaf(referenceElement) to get the end offset, so the range covers nested children. I am turning those helpers into top-level Kotlin extension functions. Here that means importing findNearestNode and getLastLeaf and calling them on referenceElement. The logic stays as it is: same -1 fallback, same start offset from OffsetUtil, same last-leaf end offset. Only the call style changes.

Moving to top-level functions means Java sees them on the generated PsiTreeHelperKt class. So FunctionResolveProcessor has to switch its import and call PsiTreeHelperKt.getParentNode(e, false). It used to pass the extra arguments 1 and null, which the helper should now supply as defaults. I need to confirm those defaults really are 1 and null, or the named-element check changes quietly. Any other PsiTreeHelper callers probably need the same update. A test should pin the subshell id and the offset range for a reference nested in a subshell, and for one outside any subshell, where the id is -1.